DateFormatter in app.util formats month/day, month, and year labels through a `textformat.DateFormats` helper. It should instead rely on the platform's standard date formatting, so the gallery's date labels come from the same source the rest of the app is moving to.

Today formatMonthDay, the month label method and formatYear all pass a pattern and the milliseconds to DateFormats.format and return its result directly as a String. The patterns are "MMM dd, yyyy", "MMM" when the year matches the current year, "MMM yyyy" otherwise, and "yyyy". Other files, such as the media detail dialog, are already switching their date formatting to android.text.format.DateFormat. So I want this object on the same platform call, keeping the patterns and the same-year check exactly as they are.

DateFormat.format returns a CharSequence rather than a String, so each call needs .toString() to keep the String return types and leave callers unchanged. I keep the @Synchronized annotations untouched. Whether textformat.DateFormats still has other users needs a look before anyone removes it. A test should check that each method gives the same text for fixed timestamps in a fixed locale, including both sides of the year comparison.